The tile-addressing methods of the Dutch aerial map name their parameters differently from the other map classes, and in places the names are backwards. Its mapScale takes a parameter called "scale" and its tileLevel takes one called "level", which is the opposite of what each receives. The fourth argument is called numRetries or numTries, while other maps call it version. Please bring the names and the comments that describe them into line with the shared scale/col/row/version vocabulary, so readers can follow the coordinate conversions. Tile paths, URLs and results must not change.

In NL_Aerial, the three path and URL methods take their first argument as zoomLevel in localTileFileName and as level in localTileFileDirectory and serverURL. Their fourth argument is numRetries or numTries. The conversion pair is where the naming goes wrong. mapScale(int scale) returns numberOfZoomLevels minus scale, and tileLevel(int level) returns numberOfZoomLevels minus level. tileCol and tileRow take their first argument as level, and tileRow flips the row with (1 << level) - row - 1.

Elsewhere in the project the convention is clear. AU_Natmap_250 and AU_NSW_Topo call tileLevel(scale) from inside tileCol and tileRow, and their mapScale takes a level. So "scale" means the value handed to tileLevel and to the path and URL methods, and "level" is what mapScale takes. In NL_Aerial these are swapped. Reading mapScale(int scale) suggests it consumes a scale, when it actually turns a level into one. The fourth argument behaves as a version everywhere else, and calling it a retry count here is misleading. The methods ignore it anyway.

The arithmetic itself is correct. Because the class uses the same formula in both directions, the mapping is its own inverse, as the Javadoc says. That makes swapping the parameter names in mapScale and tileLevel purely cosmetic. I considered only rewriting the comments, but that would leave the signatures contradicting the sibling classes, and renaming the interface's vocabulary would touch far more code. Java parameter names are invisible to callers, so renaming changes nothing at call sites. The @SuppressWarnings("unused") annotations stay on the same positions.

The comments need the same care as the names. The Javadoc on localTileFileDirectory should give its example as scale 5, col 12. The serverURL note should describe TileRow as 2^scale − row − 1, so scale 3, row 0 gives 7. The mapScale Javadoc should read 17 − level. In tileRow, the note about the shift should refer to scale, since that is the parameter now shifted. The remark that levels here stop at 17 can stay as is.

The same renaming is happening in AU_NSW_Aerial, AU_QLD_Aerial, AU_Natmap_250 and AU_NSW_Topo. Any other map subclasses probably still use older names and need a look. A test should confirm that nothing observable moves:
- localTileFileName and localTileFileDirectory produce the same strings, for example the nl-aerial/5/12 directory for scale 5, col 12.
- serverURL requests TileRow 7 for scale 3, row 0.
- mapScale(tileLevel(x)) returns x.
- tileRow applied twice returns the original row.
- tileCol returns col unchanged.